The car condition report's first step still uses names left over from an identity-photo screen. The side capture URIs are called face/front/back, the tail flag is named "Wei", the driver's-licence step icon is bound to a field named like a divider line, and there is a misspelled IdentityStepView method. Rename these so they say what they hold, with no change in behaviour.

Today the activity binds R.id.ic_identity_step_jiashizheng to a field called vLineIdenStep3. That reads like the vLineIdenStep1/2 divider lines, but the view is really a step icon. The three capture URIs imgUriFace, imgUriFront and imgUriBack hold the main, off and tail side photos. isWeiSideReport mixes pinyin and English. setPhotoBtnVisibilityWioutState is misspelled. I rename the field to icIdentityStepJiashizheng, following the id, as the ic-prefixed icIdentityStepFace field already does. The URIs become imgUriMainSide/OffSide/TailSide, the flag becomes isTailSideReport, and the method becomes setPhotoBtnVisibilityWithoutState. Matching is by path comparison against these URIs, and that logic stays the same.

The view binding class sets and clears each bound field by name, so it must follow the field rename in both bind and unbind. Its field description string should change too. The method rename has to happen in IdentityStepView and at every other caller, and I still need to search for those. The same goes for any other reader of the renamed URIs, such as the upload callbacks. A quick check is that the project compiles, that each side's capture still sets its own URI, and that the next button still demands all three reports in order.